The update-prompt view models decode their navigation argument using a charset taken from an unclearly named holder, `UrlDecoder.charset`. It is hard to tell what encoding that gives. The argument should be decoded explicitly as UTF-8, so the behaviour is obvious and consistent across screens.

Right now `ForceUpdateViewModel` passes `UrlDecoder.charset` into `NavParamDecoder.decode`. It then parses the result as nullable JSON with the `ForceUpdateParam` serializer. The only link to `tq.UrlDecoder` is that one charset field. Its value is not clear from this call site, so a reader cannot tell which encoding the argument uses. I could keep the indirection and document it, but the value is probably fixed anyway. Naming `Charsets.UTF_8` from `kotlin.text` says what is meant and drops the import.

The same pattern appears in `OptionalUpdateViewModel` and another `ForceUpdateViewModel`, so I am making the same replacement there. I still need to check the remaining callers of `UrlDecoder.charset`. If that field was not UTF-8, this changes how non-ASCII arguments decode, so I need to confirm its value first. A test should round-trip an encoded `ForceUpdateParam` that contains non-ASCII text. It should also check that a literal JSON null still gives a null param.